Code that walks the open tab entries, probably last first, cannot ask an entry whether it is still in use. It also cannot get at the zone the entry was opened for under a name that says so. Callers need a single "busy" answer: the entry is shown or is being dragged. They also need that zone reference, so they can decide which entries to keep or act on.

Today TabsGestureState keeps index, owner and key, plus several animatable states. It has isVisible() backed by visibleState, and it tracks a dragging flag. A caller that wants to know whether an entry is in use has to combine isVisible() and dragging itself. The new walking code over the tab list probably does exactly that, through a reversed view and a reversed iterator, with Compose's structure-version and index guards. So I am putting that rule in one place, isBusy(), which returns isVisible() || dragging. Then every caller agrees on what "in use" means, including an entry being dragged while it is hidden.

I am also adding zonePayload. It is set from the constructor's owner argument, so it is always the same object as owner and never a copy. Keeping it final and assigned in one place avoids any drift between the two fields. A test should check that isBusy() is true when visible, true when dragging but not visible, and false when neither. It should also check that zonePayload == owner by identity.